In the device-info class, two local variables have awkward names: the cellular subtype name in the network-type lookup is called `subTypeName2`, and the package manager in `checkPermissions` is called `localPackageManager`. These names make the code harder to read and suggest a duplicate or an earlier variable that isn't there. Please give them plain names without changing any behaviour.

In the default branch of the network-type switch, the subtype name comes from `networkInfo.getSubtypeName()` into `subTypeName2`. That value is matched case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000" to give "3G". Otherwise, any non-null, non-empty name is returned as is. The "2" suffix implies an earlier `subTypeName` exists, but I don't see one in this branch. Still, I need to confirm that no other `subTypeName` is in scope in the enclosing method, because a clash would stop the code compiling. In `checkPermissions`, `localPackageManager` carries a redundant prefix; `packageManager` says the same thing.

This is a pure rename, so I'm leaving the logic alone. The `equalsIgnoreCase` checks, the null and empty-string guard, the `PERMISSION_GRANTED` comparison and the explanatory comment all stay as they are. Both variables are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. If coverage is thin, a small test worth having would pin down two things: "wcdma" maps to "3G" and an unknown non-empty subtype is returned verbatim, and `checkPermissions` reflects what the package manager reports for granted and denied permissions.